The measurement core class, the per-app object that AppMeasurement creates on init and that every sender, record store and session points back to, is called SdkContext. That generic name is wanted for the consent work, and two unrelated classes with the same simple name would make imports and reviews confusing. Please rename the measurement core class to a name that reflects its role as the app's API entry point, everywhere it is referenced. Nothing about launch, metadata or background behaviour should change.

Today AppLaunchMeasurementManager reads ParamAccessor.sdkInstances as a HashMap from String to SdkContext in three places: sendAppLaunch, processCachedMetadata and sendBackgroundEvent. Each walks the values, skips null entries and then works through the instance's processorManager. processCachedMetadata also pulls the owning instance back out through sdkPM.sdkContext. Consent storage is going to take the SdkContext name in its own package. The measurement core therefore needs a distinct name, and I'm going with AppApi.

I could leave the core class alone and tell the two apart with fully qualified names or import aliasing. Java has no aliasing, though, and a name as generic as SdkContext living in two packages would keep producing wrong imports. A clean rename is better, even though it touches many files. Besides this manager, it reaches MessageListener, ResultCallback, DeleteRecordsTask, EmmPingSender, ErrorPingSender, the event record and snapshot constructors, DataRequestManager, AppRequestQueue, ParamResolver, AppMeasurement's sdkCore field and its constructor call, and the declared type of ParamAccessor.sdkInstances. If that map's type isn't updated, this file won't compile. I'm deliberately keeping field and parameter names such as sdkContext, sdk and appapi as they are, so the change stays a pure type rename and avoids touching every access site. Public callback signatures change type, so external implementers of MessageListener or ResultCallback will need to update too.

The logic must not move. That covers the null-map guard, the per-entry null skips, the processorManager null check, the metadataPending branch, and the empty-cache handling. Any leftover reference to the old class in the ping package needs a look once the consent class exists. Tests should pin down that the build compiles, and that these three methods behave as before: null instances are skipped, cached metadata is processed or dropped the same way, and background events are still sent per instance.